The startup log initializer refers to the logging and crash-reporting libraries through unclear short names, not their real APIs. It should plant Timber's debug tree in debuggable builds and otherwise a tree that sends warnings and errors to Firebase Crashlytics, so release problems actually get reported.

Today TimberInitializer holds a debug tree typed as `a.b_2`. Its plantTree calls `a.a(...)` with either that tree or a ReportingLogTree built from `e_2.a()`. The imports `l.a.a` and `e.g.d.m.e_2` are unclear names that probably do not resolve against the Timber and Crashlytics artifacts the app depends on. I'll switch to `timber.log.Timber`, `Timber.DebugTree`, `Timber.plant`, and `FirebaseCrashlytics.getInstance()`. I'll keep the isDebuggable switch and the class's shape as they are, because subclasses override isDebuggable.

The same renaming has to reach ReportingLogTree, ErrorReportingTree and TreeInitializer. Their trees must extend Timber.Tree and override `log`, not `j`. They must call `log` and `recordException` on Crashlytics. The app should also run the log initializer before its other start steps. A test should pin down that after startup a warning tagged "Net" reaches Crashlytics as "5/Net: timeout", a debug message does not, and a logged exception is recorded.